The user profile screen no longer compiles against the current MVP base. The base activity now takes a view type and a presenter type, so a non-generic subclass is rejected. The presenter factory also returns a loose base type, and the toast helper import points at a package that has moved. The screen should build again with a typed presenter.

UserDetailActivity extends BaseMvpActivity with no type arguments. Its createPresenter returns a nullable BasePresenter, and it imports showToast from lib.frame.kit.tool.common. The other activities being updated alongside it, GameTypeListActivity and ChatDetailActivity, move to BaseMvpActivity<View, Presenter> and return the concrete presenter from createPresenter. That suggests the base class is now generic, and a raw subclass with a BasePresenter return type probably no longer satisfies the override. I will parameterize the class as BaseMvpActivity<ItemActionListener, UserDetailPresenter>, because ItemActionListener is the interface this activity implements and therefore acts as its view. createPresenter will return a non-null UserDetailPresenter, which lets the BasePresenter import go. showToast will now come from app.util.AppUtils.

The existing cast at the call site, mPresenter as UserDetailPresenter? before loadDetail(userId), can probably stay as it is. I still need to confirm that mPresenter is typed from the generic parameter. I also need to confirm that UserDetailPresenter is bounded to ItemActionListener. If either is wrong, the type arguments will not satisfy the base class's bounds. A compile of the module and a launch of the profile page, checking that loadDetail runs, covers this change.